Several circle pages set text sizes by passing a bare 1 as the unit argument to setTextSize, for example for the circle info title and the "加入圈子" and "发帖" buttons. Readers can't tell that 1 means dp, and one spot even needs a comment to explain it. I'd like every one of these calls to say its unit clearly, with no change to how the text looks.

In CircleInfoAndThreadListV140 the title mTitle, the join button text btjtv and the post button textView all call setTextSize with 1 as the unit. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the sizes come out as 16, 17 and 17 dp. That is correct, but the number says nothing to a reader. The title line already carries a comment explaining the magic value, which is a sign the code should state the unit itself. I'll switch to the named constant and import android.util.TypedValue. Then the comment is no longer needed and I'll delete it. I won't move to the one-argument setTextSize, because that assumes sp and would change how the text scales with the user's font setting. Using the constant keeps the unit exactly the same.

The same pattern shows up in CircleChatPage (the sound message text), CircleMemberV151 (the member management title) and CircleEstablishChooseTagPage (its title and OK button), so I'll change those too for consistency. CircleMemberV151 and CircleEstablishChooseTagPage need the TypedValue import. In CircleChatPage I only change the call, so it probably already imports TypedValue, but that's worth a quick look. There should be no visible change. A good check is that the text sizes on these pages come out the same in pixels as before at a given density and font scale.